Every Robolectric test class that talks to the fake server repeats the same boilerplate. Each one clears preferences, starts the server in setUp, stops it in tearDown, and signs in by setting a user id and a "t"-prefixed token by hand. The copies drift and clutter every test. I want that common lifecycle and sign-in written once and shared, so each test only states what is specific to it.

Today PerfectPersonDataTest keeps its own Server field. Its setUp calls TestSupport.freshPreferences and TestSupport.startServer, then sets UserInfo's user id to "1006" and its token to "t1006". Its @After tearDown only calls TestSupport.stopServer. The same pattern appears in NewEditProfileActivityTest, NetworkClientTest, MessageScreensTest, NearbyListTest, ManHomeFragmentTest and CloseFriendActivityTest. I'll make these classes extend a shared base, TestSupport.WithServer, which owns fresh preferences, the server start and stop, and a signIn(userId) helper that sets the id and the "t" + id token.

For PerfectPersonDataTest, the tearDown and the org.junit.After import go away, and the two UserInfo setters become signIn("1006"). The new-user flag, the sp_new_user preference and the DoubleClickUtils reset stay in setUp. One thing matters here: JUnit runs a superclass's @Before before the subclass's, so the base must prepare preferences before this setUp writes SPUtils. Classes with their own tearDown, such as those that destroy a controller, keep it, and the base's @After still stops the server. The existing tests should keep passing unchanged, and that is what shows the move is right.